In ScheduleSettingActivity, the two methods that set up the screen for adding a schedule and for editing one are called bindExtraUI and bindExtraUI2. These names do not say which mode each one handles. Rename them so the add and edit paths are clear to anyone reading the activity.

The activity chooses a setup path from position. A value of -1 means add mode, and any other value is an index into the device's schedule list. Today the add path calls bindExtraUI, which sets isAddNew to true, sets the title to miner_schedule_add and hides ll_schedule_limit_download. The edit path calls bindExtraUI2, which sets isAddNew to false and sets the title to miner_schedule_edit. Only the inline Chinese comments and the title strings tell a reader which method is which. A numeric suffix invites mistakes when someone later touches one mode.

I am renaming the methods to bindAddUI and bindEditUI. I am leaving the bodies, the position check and the call to bindEvent untouched. Both methods are private, so the only callers are the two in the position branch, and nothing outside the class should break. A test could still check that position -1 gives the add title with isAddNew true and that any other position gives the edit title with isAddNew false.